The layer settings dialog is hard to read and maintain. Its rename, clear-layer and delete-layer prompts, its opacity panel, and its filter and blend-mode pickers are built through a dialog type with an opaque name and single-letter builder methods. The list adapters are wired through similarly cryptic calls. Nobody can tell at a glance what sets a title, an icon or a button. I want this code to use the standard AppCompat dialog and readable listener APIs, matching the rest of the app. What users see and every callback order must stay exactly as they are now.

Right now every dialog here comes from `c_2` and its builder `c_2.a`. The opacity panel, filter list and blend-mode list call `new c_2.a(context, R.style.AlertDialogStyle).a()`, then `show()`, and then replace the window content. The rename and confirm prompts chain calls such as `r`, `e`, `t`, `c`, `h`, `o`, `j` and `u`. From how they are used, these map to title, icon, view, cancelable, message, positive button, negative button and show, and `a()` maps to create. The two list adapters register their row-tap handler through `V(...)`. None of these names say what they do, so any change to this class depends on remembering that mapping.

The fix is a straight move to `androidx.appcompat.app.AlertDialog` and its `Builder`, with each letter replaced by the method it stands for. I'm choosing the AppCompat class over the framework `android.app.AlertDialog` on purpose. The activities I'm touching at the same time are moving to the AppCompat one too, and one of them is even leaving the framework dialog behind. `R.style.AlertDialogStyle` is passed as a theme, and it is probably built for AppCompat, so the two-argument `Builder(context, themeResId)` constructor should keep the same look. I still need to check that the style resolves correctly under AppCompat. For the adapters, `V` becomes `setOnItemChildClickListener`. This matches the BaseQuickAdapter naming the other files now use, such as `getDraggableModule()` and `getLoadMoreModule()`.

The ordering inside each method has to stay exactly as it is. The custom panels rely on `show()` running before `getWindow().getAttributes()` and `setContentView(inflate)`, and they create the dialog bare with `create()` before showing it. In `showClearConfirm` the layer dialog is dismissed before `listener.onClear()`, so `onDialogClosed` fires first. In `showDeleteConfirm`, `listener.onDelete()` runs before the dismiss. The comments there describe this order, and callers may depend on it. Cancelable flags stay as they are: the layer dialog can be cancelled, while the filter dialog, blend dialog and rename prompt cannot. The dismiss listeners on the layer and blend dialogs still call `dismissLayerDialog` and `dismissBlendModeDialog`.

One small point: the lambda parameter `dialog` in `setOnDismissListener` has the same name as the field `dialog`. Java allows this because the parameter shadows the field, and the code already does it today, so nothing changes. The filter and blend handlers still check `R.id.lvjing_rl` and `R.id.mixedrv_rl` before acting.

This class can't be converted alone. `LayerView`, `MesActivity`, `ShoutuActivity` and probably other screens also use `c_2` or the old adapter calls, and they need the same conversion so the build stays consistent. `FilterAdapter` and the blend-mode adapter must actually expose `setOnItemChildClickListener` with the `(adapter, view, position)` shape, so their base class needs a look. The `c.b.a.c_2` import should then have no users left anywhere.

A test should pin down the listener order. Confirming a rename passes the EditText text to `onRename` and then closes the layer dialog. Clear closes the dialog before `onClear`, while delete calls `onDelete` before closing. Tapping a filter row reports that filter's name and id through `onFilterSelected`. Tapping a blend row updates `blendModeIndex` and the adapter's selected position. It should also check that the rename, filter and blend dialogs cannot be cancelled, and that the layer dialog can be.